The executor service drifts from the ExecutorService contract. A bad broker URL only logs an error and leaves an unusable object. Tasks that cannot be sent are logged and then dropped, or get a future anyway. invokeAll without a timeout returns before the tasks finish. The timed invokeAll drops unfinished futures and loses submission order. The timed invokeAny can block past its deadline. isTerminated says true before shutdown. execute is not tracked. shutdownNow counts every session's waiting agents, not just this executor's. Callers need the standard behaviour so the executor can stand in for any other.

The constructor catches six kinds of exception from creating the CajoBroker and only logs each one, so broker stays null. The first submit then fails with a NullPointerException far from the real cause. Since the object is useless without a broker, the constructor should declare DACException and wrap each cause in it. Callers then learn at construction that the name is unbound. A test can build an executor on an unbound name and expect DACException.

Every submission path (submit for Callable, Runnable with result and Runnable, invokeAll, invokeAny and execute) catches a failed sendAgent and logs it. In submit the future is still made, recorded and returned, so the caller waits on an agent that never left. In the invoke methods the callable is left out and the returned list is shorter than the input. The contract's answer is RejectedExecutionException, and I throw it with the DACException as cause. invokeAny then needs one more guard. If nothing ends up in res, for example because the executor is already shut down, the loop would index an empty list, so it should reject outright. A Callable that is not serializable, such as an anonymous inner class of a test, is a simple way to pin the rejection down.

The invoke methods also break their contracts. invokeAll without a timeout returns as soon as everything is sent. It should poll each future until isDone, at the same 100 ms step the timed variant already uses. The timed invokeAll copies doneSet, a HashSet, so unfinished futures vanish and order is lost. The contract says to return every future in submission order, with unfinished ones still in place, so I return res instead. The timed invokeAny calls the plain get, and the remaining time is checked only after an ExecutionException. I pass end minus now to the timed get so that a slow task ends in TimeoutException, which the method already declares. One thing still needs a look: how FutureDAC handles a non-positive wait when the deadline has already passed.

isTerminated returns true in the branch where the executor is not shut down, and that is plainly wrong; it should return false. execute adds a FutureTask to ables but nothing to futur. That breaks the rule that shutdownNow pairs the two lists by index, and it leaves isTerminated and awaitTermination blind to executed tasks. I keep a reference to the agent and record a FutureDAC of kind 2 next to the FutureTask, matching what submit does for a Runnable.

shutdownNow reads its waiting count from broker.getBrokerInfo().getNumberOfWaitingAgents(), which spans every session on the broker. Another executor's queued tasks therefore inflate the list of never-run tasks this one returns. All of this executor's agents go to one session on its CajoBroker, so I need a package-private accessor for currentSession on CajoBroker and a per-session count by that session's id. The session may be null if nothing was ever sent, and then the count stays 0. A DACException from the count is logged and not thrown, because shutdownNow has no checked exception to raise. The count must still be read before any session is ended.

For the timed invokeAll test to hold, a kind-1 FutureDAC whose result is an exception should throw ExecutionException from get and not cast it to T. That belongs in FutureDAC. The tests should check the following. The timed invokeAll returns as many futures as callables, and a long task comes back not done. invokeAny with a one-second limit on a long task throws TimeoutException. A fresh executor is not terminated. When a second executor has queued tasks on the same broker, shutdownNow returns exactly this executor's two waiting tasks, one executed and one submitted.